Lyrics reading for the playback screen lives in a separate utility class, FileUtils2, next to the existing FileUtils. The unclear name and the split make it hard to find. The ID3 lyrics reader should live in FileUtils, with embedded lyrics display working as before.

Right now PlaybackFragment.loadLyrics calls FileUtils2.readLyrics on the song's file, but only when totalMemory is above 2000000000L. Otherwise it leaves lyrics alone and returns true. The separate class serves no clear purpose. FileUtils already holds the other file helper, getPathFromUri, so the ID3v2 USLT/ULT reader belongs there too. I am moving it rather than keeping FileUtils2 as a thin forwarder, so that only one place does file-level parsing. FileUtils2 should probably go away, but other callers still need a check first.

In the fragment, only the import and the call target change. The memory guard and the return value stay exactly as they are. LyricsTest should switch to FileUtils and keep pinning down the same behaviour. That covers v2.3 ISO-8859-1 lyrics after a descriptor, and v2.4 syncsafe sizes with UTF-8 text longer than 127 bytes and an empty descriptor. It also covers null for a file with no tag and for a tag with no lyrics frame.